The electrified blade items each pull their shock damage source through a throwaway local holding the world's damage-sources registry, and import its type only for that. It is noise in the hit handlers. The cleanup should tidy this across the blade items without changing how hits deal damage.

Right now, on the server side only (when `world.field_9236` is false), the on-hit logic takes `world.method_48963()` and keeps it in a `class_8109` local called `sources`. It then calls `method_48831()` on that to build the shock `class_1282`, and hands the result to `target.method_5643` along with the damage. `sources` is used exactly once. The only reason `class_8109` is imported is to declare it. I plan to chain the calls into a single expression. With the local gone, the import has no users and goes too. Nothing else in the handler changes: the client-side fall-through to super, the damage amount, and the killing-blow chaining all stay put.

The blood blade has the identical pattern, so it gets the same edit. The other blade items probably need a look for it as well. Behavior doesn't change, so there's nothing new to test. Compiling and confirming a hit still applies the shock damage on the server is enough.